When a task view is removed from recents during the load-plan apply step, the dock is still told about the removal. The ignore-notify flag is only set after the views are already gone, so it never takes effect. Task-view removals here should not notify the dock.

Right now `findChildIndexAndRemove` scans the children, collects views into `expectedRemoveViewList`, and removes them in reverse after the scan. Later in `apply()`, after logging each removed view, it calls `recentsView.setIgnoreNotifyViewRemovedToDock(view is TaskView)`. The existing comment already admits the removal happened earlier. So the flag is set too late. It has no effect on the removal it targets, and it stays set to whatever the last view was, which may leak into unrelated later removals. That is the cause.

My fix is to set the flag just before each `removeView` in the reverse loop, per view, as `expectedRemoveViewList[i] is TaskView`. Non-task views then still notify. In `apply()`, I reset the flag to false so it does not stay set afterward. I'll update that comment to match. Moving the flag-setting loop earlier in `apply()` is the other option, but it would make one value cover all removals, and the list holds mixed view types.

One thing needs a look: whether `apply()` always reaches the reset, for example on early returns or when nothing is removed. If it doesn't, the flag can be left true after the last removal.

A test should remove a mix of task and non-task views and check two things: the dock is not notified for task views, and it is notified for the others. It should also check that the flag ends up false.